The settings screen no longer builds against the libraries the app uses. It calls members whose names are unclear and that the current dependencies do not resolve: a one-letter method on the support action bar, a class under an odd androidx package path for the picked folder, a store-launcher class from the dialog library, and a static-style call to MDUtil for string arrays. The screen should again set its back arrow, fill the language choices, open the store page after a rating of 4 or more, and log the picked download folder. The app cannot ship until this screen compiles.

Today SettingsFragment reaches for things I cannot resolve. It calls supportActionBar?.a(arrowLeft) to set the tinted left arrow. It logs the folder chosen through the tree picker via androidx.c.a.a_2.a(context, uri). It opens the store through StoreLauncher.open when the rating is at least 4. It reads language_key and language_value through MDUtil.getStringArray(requireContext(), id). The same one-letter action bar call appears in AboutFragment, HowToDownloadFragment, PremiumUserFragment, FrequentlyVisitFragment and DownloadingFragment, so I am fixing it across all of them.

The action bar call should be setHomeAsUpIndicator, which is what the arrow is for. The folder log should use DocumentFile.fromTreeUri on the picked tree URI. MDUtil's getStringArray is probably an extension on Context rather than a plain static, so I'll call it inside with(MDUtil) on requireContext(). That keeps the material-dialogs helper rather than swapping in resources.getStringArray, so both arrays are read the same way as before. For the rating path I'm dropping the StoreLauncher import and calling DimensionUtils.openRatePage with the fragment's context. I still need to confirm that method exists in the commons utilities with that signature and opens the app's store page. The rating >= 4 threshold and the null check on pickedDir stay as they are. The language index logic for an empty AppPreferences language also stays untouched.

I also want to check that the documentfile artifact is on the classpath. A test should attach SettingsFragment to an AppCompatActivity and check two things. The action bar should get an up indicator, and a rating of 4 should start an outside view intent while 3 starts none. The language list should also show as many entries as language_value holds.